The Application class starts push notifications through a chain of cryptic single-letter calls on `bs` (`b`, `a`, `n.Notification`). Nobody can tell what each call configures. Startup should read as the push library's documented initialization: in-focus display mode, unsubscribe-when-disabled, and init, with the same behaviour as today.

Right now `onCreate` calls `bs.b(this)`, then `.a(bs.n.Notification)`, `.a(true)`, and `.a()`. From the shape I read this as a builder: start with the context, pick an in-focus display option of Notification, set a boolean flag, then finish. I can't confirm that from the names, and the class comment also calls it "the bs builder chain", which explains nothing. I'll write it with OneSignal's public API instead: `startInit(this)`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`. I'll also reword the comment.

I'm assuming the `true` means unsubscribe-when-disabled. I need to check that against the SDK version the project depends on, and confirm that version actually exposes these named methods. If other files also refer to `bs`, they probably need the same renaming so the build still compiles. A quick check is to launch the app and confirm that a push arriving in the foreground shows as a notification. Turning notifications off in system settings should unsubscribe the device.